The liveness client and its neighbours reach the SDK singleton through an unclear accessor and log through one-letter methods, so it is hard to tell which severity a call uses. The liveness error path also reads the backend failure through a getter that does not clearly name the underlying exception. Calls should say plainly what they do, so the code is easier to maintain.

Right now LivenessApiClient gets the SDK object with com.ralnevio.facesdk.a_2.p(). It builds metadata with that object's u(), and it logs a JSONException through b.e(e). Nothing in those names says this is the SDK instance or an error-level log. Other classes use b.a, b.b and b.f for what read as error, debug and warn. I am switching every call site to FaceSdk.getInstance(), with logger.error, logger.debug and logger.warn, so the severity is visible where the call is made. I keep u() as it is for now, since its meaning is still unclear and renaming it would need a separate look. The same sweep covers the other parsers and NativeBridge, whose sendCommand becomes execute, and it also changes some imports and exception types elsewhere.

In the code-1 branch, the backend exception currently comes from result.response.getDetails(). It should come from getCauseException(), which names what is actually being cast to BackendException. That cast still assumes code 1 always carries a BackendException, so I still need to check that assumption. Tests should cover three things. Code 1 with a NO_LICENSE backend error must map to LivenessErrorCode.NO_LICENSE, and any other backend code must map to PROCESSING_FAILED. A JSONException while building the start request must still be logged at error level, and the partly filled body must still be sent.